The medication form's tests only check that a new medication is added, stored and sent to the server. Two behaviours users rely on have no tests. The form should refuse to save when the name is empty or when the end date comes before the start date, and should skip the end-date check when the medication is still being taken. Editing an existing medication from the list should update that same record, not create a second one. Without tests, a regression in either behaviour could ship unnoticed, so both need Robolectric coverage in this test class.

The only test in the class today types "Amo" and "Ibu", checks that the study server received both drug searches, and then fills in the form step by step. It picks the first suggestion, chooses "200 mg", "Once a day", March of last year, taps the diagnosis "yes" radio, types a reason and submits. After that it checks the stored row and what the server received. Nothing covers the refusal paths, and nothing covers reopening a stored row through its edit icon.

The edit test needs the same sequence of steps to create a row first. So I will move those steps into one private helper, fillIn(form), and have both tests call it. I do not want a second, slightly different copy of the input steps. The helper takes the AutoCompleteTextView from the form itself, and a test needs to have typed into the name field and waited for the suggestion before calling it.

I also need to make choose more reliable. At the moment it only calls setSelection. Spinner selection callbacks are probably delivered through the main looper, so a step that depends on a selection can run before the form has reacted to it. The clearest case is choosing "Other" as the unit, which likely makes etDose editable. For that reason choose will idle the main looper after every selection. This applies to all callers, which is what I want, and it should not affect the existing test.

The validation test starts from an empty name. It uses the "Other" unit with "1 tablet" as the dose, sets the diagnosis radio to "no", a start of March last year and an end of January last year. The first submit must show the error_medicine_name snackbar. After typing "Vitamin D", the second submit must show end_date_validation. At that point the form must not be finishing and the store must still be empty. Then I tap "yes", which I take to mean the medication is still taken, so the end spinners are turned off. I set the start to the current month and year and set the end year to the current year. The end month stays January, so the end is still before or at the start. The submit must now succeed, which shows that the end value is ignored in this state. The stored unit must be "1 tablet", which confirms the free-text dose path.

The current month is formatted with Locale.ENGLISH because the spinner entries are English abbreviations such as "Mar" and "Jan". A device-locale format could fail to match an entry. Using the current month rather than a fixed one probably avoids a start date in the future. In January the end is not strictly before the start, but the assertion still holds, because the point is only that the save goes through.

For the edit test, I add through fillIn, then pause and resume the list and idle the main looper so the RecyclerView refreshes. I click ivEdit on the first row and build the started MedicationActivity from the intent it fired. The edit form probably loads asynchronously, so I wait until the unit spinner shows "200 mg" and then check that the name reads "Ibuprofen". I change the reason to "Back pain" and submit. The test must then find exactly one stored row, with the new reason and a dose name of "2". That value is probably how "Once a day" is stored, and it shows that the fields I did not touch survive the edit.